Some local names in the temperature helper class are misleading. The result of getTemp2UnitInfo is named as if it were always Fahrenheit, though it holds whatever unit applies. The parameter of getGlxssTemperature uses a member-field style prefix. Rename both so they say what they hold, without changing any behaviour.

In getTemp2UnitInfo the local variable fahrenheit starts as "0" and, for positive input, becomes the temperature with or without the unit suffix. The unit comes from a selection based on type, so the value is not always Fahrenheit, and a reader could easily think the method converts. I'll call it tempInfo, which fits the method name. In getGlxssTemperature the parameter mTemp reads like a member field, though it is a plain argument, so I'll name it temperature.

This is purely a rename of a local and a parameter. Neither is visible to callers, since Java call sites pass arguments by position, so nothing else in the project needs to change. Comparisons, bounds and return values all stay as they are. The 30 to 42 inclusive range still holds, and zero, negatives and NaN still give 0. Existing tests, if any, should still pass. A quick check of the documented examples, 42.1 giving 0 and 30.0 staying 30.0, would confirm nothing shifted.